Activities exchange request codes and handler messages as bare numbers. This screen checks 5 for the login result and 10 for the category screen, and the settings screen also checks 5. Across the splash and main screens, several messages are sent under the wrong code. The codes should be named values shared across screens, so that every sender and receiver plainly agree, the mismatched messages are fixed, and behaviour stays the same where it was already right.

Right now activityResult switches on literal 5 for the login screen and literal 10 for the recipes-by-category screen. Both places that launch RicettePerCategoria pass 10 by hand. The launch and the handling only stay matched because the numbers happen to agree. Elsewhere, hard-coded codes have already gone wrong: the splash screen sends CAN_CLOSE_FINALLY and SHOW_ERROR_DIALOG to the main handler where ABORT_LOAD and START_LOAD are meant. So I want one named source for each code.

For login I'll use LOGIN_ACTIVITY, unqualified, as the settings screen does. It probably lives in the shared base RicetteActivityWithTabAction. I still need to confirm it equals whatever BtnOpenLoginActivity passes to startActivityForResult, or the login result will silently stop matching. For the category screen I'll use RicettePerCucinareMain.ACTION_VIEW_CATEGORY at both launch sites and in the case label, so launch and handling can't drift apart. The comment that says request code 10 is handled in activityResult mentions the number directly, so it's worth checking whether it still reads correctly.

Behaviour should not change. A test should check two things. A RESULT_OK login result opens the pending category, and a failed or cancelled one leaves it pending. A category result with no data, or with check_param false, still closes this screen.